The personal tab has no way for users to reach their own orders. There is an order list screen in the business section, but nothing on the personal page leads to it. Tapping the "my order" entry should open the user's order list. A guest who taps it should be sent to log in first, the same as with the other personal entries.

PersonalFragment sets itself as the click listener for each personal entry, such as my_suggestion, my_report and action_menu. In onClick it switches on the view id. Several of those cases check UserSession.isLoggedIn() and call openLogin() when nobody is signed in. The my_order view gets no listener, so tapping it does nothing. The fix follows the same pattern: register the listener for R.id.my_order next to the others, before refreshUserInfo runs. Then add an onClick case that calls MyOrderListActivity.start(getActivity(), false) when a user is logged in and openLogin() otherwise. The meaning of the false flag probably needs a look in MyOrderListActivity. I expect it picks a mode, and the personal page wants the plain list.

A test should check two things. A logged-in user who taps my_order starts MyOrderListActivity. A guest who taps it is sent to the login screen and does not reach the order list.